ThemeJson still serializes its modification date through an older date type and formatter helper. The rest of the model code now uses a shared date-time value type and a common date formatting entry point. Theme serialization should use the same ones, so all JSON model classes format dates the same way.

In the ThemeJson constructor, parentId is copied and then theme.dateDerniereModif is read into a local typed as the unclearly named c1.b.a.b. When that date is non-null, it is passed to DateFormatter.format from c.a.a.h0. Otherwise the string stays null. The sibling JSON classes, GCWordJson, ComplementWordJson and WordJson, are moving to app.time.DateTimeValue and formatting.DateFormats.format. Theme probably needs to follow, because its dateDerniereModif field is presumably now that new type and would not compile against the old local type.

The change I plan is small. I swap the import to formatting.DateFormats, retype the local as app.time.DateTimeValue, call DateFormats.format, and update the comment that names the formatter. The null check stays, so a theme with no modification date still gets a null string. A test should serialize a theme with a modification date and one without. It should check that the first produces the same format the other JSON classes produce, and that the second gives null.